CursorOffsetCallback measures a placeable's size but never passes that size on. It builds the size value and then throws it away, so whoever registered the callback never hears about cursor or layout size changes. Both invoke kinds should deliver the measured size to the callback.

In invoke, both switch branches read the placeable's width and height, using 0 for each when the placeable is null. They pack the two into a long with ro0.a and then call new ro0(size) as a bare statement. The object is made and dropped, so the method has no visible effect beyond returning unit. The class already holds callbackSink, so the fix is to pass the wrapped ro0 to callbackSink.invoke in both branches. Dropping the allocation would lose the value, and returning it instead of unit would break the contract that the result is always unit.

Both branches repeat the same code, so I change both the same way rather than merge them here. A null placeable must still report a 0x0 size, not skip the call. I update the doc comment to name callbackSink. A test should check that each kind calls the sink exactly once with the right ro0, including 0x0 for null, and still returns unit.